The media SDK's listener and marker interfaces (AudioPlayStatListener, MediaReadyListener, VolumeListener and the rest) are nested in a holder that is being renamed from MediaCallbacks to MediaApi. Code inside the mediasdk package still imports them through the old holder name, so it no longer resolves once the rename lands. These references need to point at MediaApi so the package compiles, with no change in behaviour for anyone using the listeners.

This file imports ten nested types from MediaCallbacks: AudioPlayStatListener, CallbackMarker, ConnectionMarker, MediaEventListener, MediaReadyListener, MediaStats, RingtoneListener, ServiceMarker, SpeakerChangeListener and VolumeListener. It sits alongside Messenger, Message and RemoteException, so it probably relays these callbacks across a messaging boundary. The nested types are moving to the holder MediaApi under the same simple names, so every one of these imports stops resolving. MediaStateListener, which implements MediaReadyListener, has the same problem.

Keeping the explicit nested-type imports and changing only the qualifier is the smallest fix. A wildcard import of MediaApi.* would also work, but it hides which types the file depends on and breaks the per-type style the file already uses. Because the simple names stay the same, the class body does not need to change. Any place that names MediaCallbacks by its qualified form instead of through an import would still break, so I'll search the whole project for remaining MediaCallbacks references, including tests and any reflection or ProGuard keep rules that list the class by name. No new test is needed since nothing behaves differently. A clean compile of the mediasdk package, plus the existing tests that register these listeners, is the check that matters.